Several helpers in the chat screen and related activities have placeholder names with numeric suffixes or a "Lambda" suffix. These names say nothing about what the helpers do, which makes the code hard to read and navigate. They should be renamed to describe their purpose, with behavior left unchanged.

In ChatFragment, initKeyboardLayout only calls processKeyboardLayout1. That method builds a KeyboardLayout around chatRootLayout and registers a keyboard height change listener. The "1" suffix tells a reader nothing, and it also clashes with a top-level processKeyboardLayout2 in another file, which takes the binding and adapter and layout-manager getters. titleTextLayoutClickLambda is named after where it is wired up, not after its job. Its job is to show the role model switching dialog, and it returns early when ListRoleModelBean.filter(_roleId) has one entry or fewer.

I'm renaming these to initKeyboardHeightListener and showRoleModelDialog. I'm not merging or restructuring anything, so the scope stays pure naming. The same cleanup covers processKeyboardLayout2, launchActivityLambda in CallPhoneActivity, and imgUrls1 in ImagePreviewActivity, which holds IThumbViewInfo objects rather than URLs. Every call site and reference has to be updated, including the one in initKeyboardLayout and probably a click-listener setup for the title layout. There is no behavior to test, so a successful compile plus a quick check of keyboard resizing and the dialog is enough.